The quality-goods screen has three related faults. The intro animation fades in the view, but the view never grows from nothing as it is meant to. The ad banner setup crashes when the server returns an empty ad list. The activity stays subscribed to EventBus after it is destroyed, so events can reach a dead screen and the activity can leak. All three should behave correctly.

The entrance animation builds an ObjectAnimator from an alpha holder and a holder named "scale". Alpha works, but View has no single "scale" property, only scaleX and scaleY. So the scale part probably finds no setter and does nothing, and the view only fades. I will swap it for two holders, one for "scaleX" and one for "scaleY", both from 0 to 1. They go into the same animator so the 2000 ms duration, the 2000 ms start delay and the AnticipateOvershootInterpolator still apply to both. Splitting them into a separate animator would just mean keeping timings in sync for no gain.

In the banner setup, any list smaller than three ads gets a copy of userAdList.get(0) appended. An empty list passes that check and then throws on get(0). I will also require size > 0 before padding. With no ads the banner then receives an empty views list. Whether mbgaBanner.setData handles an empty list well still needs a look. The comment currently says at least one ad is expected, so it has to change to say the padding is skipped when there are none.

onDestroy currently only calls super. The class probably registers with EventBus somewhere, so I will unregister there before super.onDestroy(). I still need to confirm registration happens on every path, because unregistering an object that was never registered is harmless in EventBus 3. Tests should check three things: an empty ad list does not crash and gives zero pages, lists of one and two ads still give two and three pages, and no event is delivered after the activity is destroyed.